CommunityActivity's lifecycle methods read badly. In onCreate, onPause, onActivityResult and onKeyDown, the private helpers are named after the section of code they sit in, such as the feed, chat, events, tools or board sections. None of the names says what the helper does. onEventsKeyDown, for example, actually closes the activity map, and onEventsPause stops an audio recording. The board title listener and slide listener names are just as vague. Anyone working in this large activity should be able to read the lifecycle methods and know what each call does. Behaviour must stay exactly as it is.

CommunityActivity is very large, and its lifecycle callbacks delegate to one private helper per area. Those helpers are named onFeedCreate, onChatCreate, onEventsCreate, initBoardViews, onEventsPause, feedActivityResult, onChatActivityResult, onEventsActivityResult, toolsActivityResult and onEventsKeyDown. The names record which block of the file each helper lives in, not what it does. onEventsCreate only registers a RefreshGroupChatListListener on mySocketClient. onEventsPause only stops eventRecordAudioHelper when its record status is 1. onEventsKeyDown handles the back key by hiding the activity map when appointmentMapView is non-null. You only learn any of this by jumping to each body.

My fix is to rename each helper after its effect. onFeedCreate becomes initFeedLists, since it builds the hot and near FeedLists and the topic pull layout. onChatCreate becomes initChatList, onEventsCreate becomes listenGroupChatList, onEventsPause becomes stopEventRecording and onEventsKeyDown becomes onActivityMapKeyDown. The activity-result helpers are named after the result each one consumes. feedActivityResult becomes onDiscussCameraResult, because it only reacts to REQUEST_DISCUSS_CAMERA. onChatActivityResult becomes onChatCameraResult, matching the existing onMyIconCameraResult. onEventsActivityResult becomes onEventChatResult, since its doc says it handles the group chat camera photo and the picked file. toolsActivityResult becomes onPictureResult. I should still check its body, which I haven't traced in full, to make sure that name fits everything it handles.

The board naming gets the same treatment. initBoardViews sets up the city message filter button and the floating window flag, and its doc mentions the system messages, so it becomes initTitleMsgButtons, with its listener renamed TitleMsgButtonListener. BoardSlideListener slides the main layout out under MyMsgDialog and CityMsgDialog, so I rename it MainLytSlideListener and reword its doc to name those two dialogs. Both construction sites in enterMyMsgDialog and the city message entry need updating.

Another option is to move each area into its own class and remove the need for prefixes altogether. That change is much bigger and riskier, because these helpers share many fields of the activity, such as mDiscussListener, mChatDialog, eventRecordAudioHelper and appointmentMapView. Renaming in place gets most of the readability for none of the risk, and it leaves the lifecycle methods reading like a summary of what happens.

Every helper and both inner classes are private, so nothing outside this file can reference them. The only call sites are the lifecycle methods and the two dialog entry points in this file. Order has to stay the same: onCreate still runs its calls in the same sequence after startCommunity succeeds. onActivityResult still calls all five result handlers, with onMyIconCameraResult still second. onKeyDown checks the main screen, then the sub view, then the activity map. The bodies don't change, so edge cases like the null mDiscussListener check or the early return when the result isn't RESULT_OK behave as before.

No new behaviour needs a test. The things to pin down are that the project compiles with no leftover references to the old names. Beyond that, back with the activity map open should close it instead of leaving the activity, pausing mid-recording should stop the recording, and camera results for the discuss, chat and group-chat flows should still reach their dialogs.